The concentrate activity still points at the old observer class from the `observer` package. That class is being moved to a new package under a clearer name. The activity has to build against the relocated observer so the project compiles again. The way it observes concentrate-type changes must stay the same, both on first setup and after a unit-preference change.

Right now the activity imports ModelObserver from the observer package. It registers a new ModelObserver(viewModel, 3) on viewModel.concentrateType in two places: the setup path that also wires the TextInputWatchers, and onUnitPreferenceChanged. The observer class is being renamed and moved into the observers package as ViewModelObserver. Once that happens, the old import no longer resolves and this file stops compiling.

The smallest fix that keeps behaviour unchanged is to switch the import and both construction sites to the new name. The arguments stay the same: the view model and the integer 3. I'm not changing what 3 selects. Its meaning isn't clear from here, and changing it would alter behaviour. Other classes that used ModelObserver probably need the same update, so I'll search the project for leftover references. I also need to check that the relocated class still has a constructor that takes the view model plus an int. A test should confirm that a concentrateType change still reaches the observer, both after the initial setup and after onUnitPreferenceChanged re-registers it.